The factory that is meant to supply a TeacherLoader2 claims to be a Provider but cannot be given its dependencies and has no way to produce an instance. It needs to accept its module and dependency providers and return a TeacherLoader2 when asked, so that injection wiring works.

ProvideRuleFactory is final and implements Provider<TeacherLoader2>, but it holds no state, has no constructor taking its inputs, and does not override get(). That leaves the Provider contract unmet, so the class probably doesn't compile, and callers have nothing to construct it with. I'll give it final fields for the ObjectFactory module and for providers of LessonContentsSource, TeacherSource and EventBus, set them through a constructor, and implement get(). The name immediateIoProvider is unclear for an EventBus provider, but I'll keep it rather than guess at intent.

In get() I resolve each provider only at call time, not in the constructor, so every request pulls current dependencies, as a Provider should. I route the call through the existing static proxyProvideRule instead of calling the module directly. Its javadoc describes passing the three arguments in order to provideTeacherLoader2 and throwing NullPointerException on a null result, so that check stays in one place. A test should pin down the argument order, that each dependency provider is consulted on every get() call, and that a null from the module surfaces as that exception.